The clock button settings screen does not reliably configure the watch it was opened for. When the screen is opened with a "serial", the band found for that serial is thrown away, and the watch chosen by the "which watch is mine" helper is configured instead. Also, the chosen button functions (Activity, 24H display, 2nd time zone) are only sent when the value is the very same string object as the label, so a value built at run time sends nothing. The selected band should be the one configured, and every matching label should reach the watch.

Right now the fragment looks up a Band through Database.database().deviceForSerial when the arguments carry a "serial". On the next line it unconditionally overwrites that with ChronUtil.whichWatchForMyWatch(). The serial lookup is dead work, and a user who opened the screen for a specific band can end up writing button settings to a different one. The fix is to keep the serial result and fall back to whichWatchForMyWatch only when device is still null. That helper is being reached through WatchHelper now rather than ChronUtil, matching the import change in BandDetailsFragment. The code right after still calls device.hardwareVersion() with no null check, so a band is still needed there.

The nine button comparisons use == against string literals. That only works when default_value, onepush_value and twopush_value happen to be the interned literals themselves. If they come from a bundle, preferences or a resource lookup, which is probably the case at least sometimes, no branch matches and begin_set_firstbutton, begin_set_secondbutton and begin_set_thirdbutton are never called. I'll switch to "Activity".equals(value) style, with the literal first so a null value just fails to match instead of throwing. The codes stay the same: 1 for Activity, 2 for 24H display and 3 for 2nd time zone. I'm not turning this into a switch or a lookup table because I want to keep this change narrow.

The same serial fault exists in ButtonSetFragment, ButtonSettingsFragment and BandDetailsFragment, and the == fault in ButtonSetFragment and ButtonSettingsFragment, so they get the same serial-then-fallback rule and equals comparisons against getString(...) values where they compare labels. BandDetailsFragment also needs to unregister its BandEventDispatcher listener in onPause. A test should cover three cases. With a serial for band A while the fallback would return band B, A is configured. With no serial, the fallback band is used. A value built at run time, such as a new String equal to "2nd time zone", still triggers the code-3 call on the right button.